The intro-screen test in PlayTest and the help-text loop in MenuTest both spell out the same hold/pause/release/pause/paint sequence by hand each time they check text scrolling. This makes the tests long and easy to get out of step. We want one shared way to scroll a screen and read back where it ended up, with the tests checking the same things they check today.

Today a_introShowsScrollsAndStartsPlay scrolls by holding Phone.DOWN, pausing 300, releasing, pausing 50, then calling Phone.litRows() so a paint clamps SerenityApp.canvas.scrollOffset. Only then does it read the offset, and it repeats all of that for UP. MenuTest does the same sequence three times per screen. The litRows call matters: without a paint the offset probably isn't clamped yet, so a helper has to keep it and can't just hold and release.

I'll add a helper in Phone next to the other key helpers. It holds the key, waits, releases, forces a paint and returns the offset. I'll use it in both tests. Returning the offset, rather than asserting inside the helper, lets MenuTest compare a second DOWN scroll against the first bottom value and check that UP returns to 0. The assertions stay the same: DOWN gives an offset above 0 and UP gives 0. Play then starts and dying must stay false.